The end-ride handler in app.map2 no longer fits the end-ride result type, which has moved to a dedicated end-ride package and now exposes its data through accessors rather than public fields. The handler should keep passing the event's identifier and details to the view model.

Right now the handler imports EndRideResult from app.map. It reads event.rideId and event.details directly and passes them, with the observing coroutine scope, to viewModel.onEndRide. It then returns Boolean.TRUE. The ride result types are being renamed across the project: StartRideSuccess becomes StartRideResultSuccess and RideEndEvent becomes EndRideEvent. EndRideResult now lives in app.endride. There it probably offers getVehicleId() and getControlFlow() in place of the old fields, so the handler has to follow.

I could leave a forwarding alias in app.map so nothing else has to change. That would keep two names for one concept, which is what the rename is meant to remove, so I point the import at the new package instead. The identifier is now called a vehicle id, so I still need to check that onEndRide's first parameter expects that value and not a separate ride id. VehicleEventHandlerB needs the same edit. The scope handling and the TRUE return stay as they are. A test should check that onEndRide receives the handler's scope plus exactly the event's vehicle id and control flow.